The wish screens work, but their code is hard to read. Parameter and local names say the wrong thing: `fetchWishes` takes "url" and "msg" when it really takes an API method and an extra argument, and a variable holding HTML is called "filenames". There are also needless casts, throwaway temporaries and dead `if (false)` throw blocks. Clean this up so maintainers can follow the code, without changing what the app does.

In `fetchWishes`, the first argument is passed on to `requestHelper.fetch` or `fetchRewritten` as the method name, and the second is an extra value. The names `url` and `msg` misdescribe both, so I'm renaming them `method` and `extra`. The result list `newWish` is really the list of wishes, so it becomes `wishes`. The `(String[][]) null` cast on `fetchRewritten` only makes sense if an overload needs it. I probably can drop it, but I should check that the call still resolves to one method. In `onResume`, the two temporaries can fold into a single expression. The comparison `> 3600` against `lastLoadTime` stays exactly as it is. The `(Context)` cast on `activity` is redundant.

The same tidy-up applies to the nearby classes. `filenames` becomes `html`, `arg0` becomes `parent`, and the constructor parameter `a` becomes `activity`. A `StringBuilder` wrapped around `String.valueOf` is dropped, as is an unused `AlertDialog ad` binding. In `WishConfigLoadTask`, the `if (false)` throws were only there so the compiler would accept the catch clauses. They can go if `postJson` really declares `JSONException` and `IOException`, so that needs a check, as does dropping the `MultipartEntity` cast and import without creating an ambiguous overload. The behaviour should not change at all. The checks are that the project compiles, that the wish list still refreshes on resume, and that the "aid" extra and the rendered HTML are the same as before.